The similar-products task in the product item fragment refers to the nested query-type enum of ECStoreClient through a dollar-sign class name instead of normal Java nested-type syntax. This does not compile as ordinary source, so that reference needs to use the standard nested form.

Right now the task imports ECStoreClient$QUERY_TYPE as though it were a top-level class and passes ECStoreClient$QUERY_TYPE.OAUTHCOOKIES to client.executeQuery. In Java source, QUERY_TYPE is a nested type of ECStoreClient, and the dollar form is only its binary name. javac probably won't resolve it as an import, so the file fails to build. ECStoreClient is already imported, so I can drop the bogus import and write ECStoreClient.QUERY_TYPE.OAUTHCOOKIES. I'll keep the qualified form rather than adding a nested-type import, which keeps the enum's owner visible at the call site.

Behaviour stays the same. The task still calls executeQuery with OAUTHCOOKIES, as the comment notes, and the response handling is untouched. The enclosing class name, ECProductItemFragment$GetSimilarProductsTask, has the same oddity. Other files probably need the same cleanup and still need a look. A clean compile is the main check. A test could confirm that executeQuery receives the OAUTHCOOKIES constant.